Tapping a page in the magazine detail gallery often fails to open the zoom viewer. A resting finger drifts a pixel or two over a few move events, and the gallery soon decides the touch is a drag, so the tap is lost. A small wobble from where the finger first landed should still count as a tap and open the zoom viewer. Only real movement should be treated as a drag.

Today `totalX` and `totalY` are meant to tell a tap from a drag and are reset on each ACTION_DOWN. On every ACTION_MOVE, in both `onInterceptTouchEvent` and `onTouchEvent`, the code computes `touchDistanceX/Y` as the offset from `mTouchStartX/Y`, the down point. It then adds that offset to the running total. Because each move adds the whole offset from the start rather than the step since the last event, the totals grow with the number of move events, not with how far the finger has gone. A finger held about one pixel away for several events piles up enough to pass the 5 px tap limit the old comment mentions. The stale comment already admits this.

The fix is to assign the offset directly, so the totals mean "distance from the down point". I could instead keep adding and track the last position, so only per-step deltas are summed. But signed steps that jitter back and forth would still not give path length, and the tap check only cares where the finger is relative to where it landed. So a plain assignment is simpler and matches what the check needs. Both move branches must change together, and the field comment should be updated. The check on `|dy| * 2 >= |dx|` for mostly vertical motion uses `touchDistance`, not the totals, so it is not affected.

A test should put a finger down and send a few moves that wobble between 1 and 2 px off the start. It then lifts the finger and checks that the magazine browser activity starts.